Some view-positioning code reads a shared static view map into a local that is never used, just before it offsets a view. Together with the imports that exist only for that read, this is clutter that misleads readers. Remove it and leave behaviour unchanged.

In PrefetchState, the method that repositions a view computes deltaY from count, head and the view's current top. It then reads ViewCompatState.viewMap into a local WeakHashMap named views, calls offsetTopAndBottom(deltaY), and goes on to work out the horizontal delta against tail. The views local is never used. The read looks like part of a static-access pattern, but nothing depends on it, and it is the only reason WeakHashMap and ViewCompatState are imported. So I'll drop the local and both imports. The offset arithmetic and the order of the calls stay exactly as they are.

The same dead pattern appears in AutoScrollTouchListener, where ViewHelper.viewMap is read just before postOnAnimationDelayed. I'll clean that up the same way, and probably other places too. Reading the field might trigger class initialization, so I should check that those helpers' static initializers have no side effects anyone relies on. A test should confirm that after repositioning, the view's top equals head plus count and its left equals tail, the same as before.